The download proxies, the download manager, the downloading screen and the map navigation helper all show their short messages through an older toast helper. Examples are the mobile-data cost warning, "暂无网络连接！", unzip-failure notices and "请安装高德地图或百度地图". The codebase now wants one single-toast helper used everywhere. The aim is messages that behave the same across these modules and no lingering dependency on the old helper. The text of each message and the status changes made alongside it must stay as they are.

This class, GenseeDownProxy, shows toasts in four places, on two paths. The first is the mobile-network path: when NetConfig.noneStatus is 1 and noneTaskType is 1, it shows the traffic-cost warning and sets status 100 on either downWrapper or downTaskEntity. The second is the no-connection path, guarded by NetworkUtils.isConnected(), which shows "暂无网络连接！". Every one of these calls goes through ToastHelper2.showShort. Callers across the project are being moved to SingleToastHelper, which probably keeps only one toast on screen at a time. That is useful here, because repeated taps on download items could otherwise queue the same warning over and over.

The simplest route is to swap the import and each call site directly, keeping showShort with the same string arguments. I am not adding a local wrapper. The other call sites (DownloadManager, CcDownProxy, DownloadingFragment, MapNavigation) are doing the same one-to-one swap, including showCenterMessage in DownloadManager. That suggests SingleToastHelper exposes the same method names, though I should confirm its signatures match before relying on that. The control flow must not change. The setStatus(100) calls stay right after the warning. The else branch after the no-connection toast still resumes to 100. The dialog branches are left as they are.

Other files in the project may still import ToastHelper2, so I need to search the whole project before deciding whether the old helper can go. A test should check three things. On mobile data with both flags set to 1, exactly one warning toast appears and the status becomes 100. With no connection, "暂无网络连接！" appears and the status is left unchanged. Triggering the same path quickly several times should not stack duplicate toasts.